The lists of collectors and likers only ever show the first ten people: scrolling to the bottom of the goods detail's full collector list does not load the rest. Replying to someone's reply under a goods comment should also name the person being answered. Both should work and be covered by the goods detail test, so the full list really lists everyone and each reply reads right.

Right now the goods detail test checks a reply-to-a-reply only by comparing its rId with the id of the reply being answered. That says nothing about who the answer is addressed to, and the bug users see is in the name. So I will assert that the second entry from user/goods/replyList has replyName "买家". The dynamic detail test gets a similar check with a separate replier, so both kinds of content agree that answering a reply answers that reply's author, not the comment's author.

For paging, the test has just unfollowed, and followList is asserted empty. Here I register twelve new users through the API, with distinct phone numbers and names "藏家0" to "藏家11", and have each call goodsFollow. That makes exactly twelve collectors, which is more than one page of ten. Then I click goodsdetail_collectmore and open the started intent in PersonListActivity. I put this in a shared AppTestBase helper, peopleScrolled, rather than copy it, because the likers test needs the same steps. It waits for the first ten rows, scrolls to position 10 and idles the looper. The test then waits until the adapter holds all twelve, which shows the second page loaded and was appended, not swapped in.